The logbook page in the wallbox detail screen shows a compiler warning because it needlessly casts the expandable list from the view binding. The code should read cleanly and build without the warning, and logs should keep showing exactly as they do today.

In showLogs, the fragment builds an ExpandableListAdapter from the log models. It then takes binding.expandableListView, casts it to ExpandableListView, and sets the adapter on it. The generated binding probably already types that field as ExpandableListView, since the view in the layout is one. That makes the cast redundant, and Kotlin flags it as "No cast needed". Once the cast goes, the android.widget.ExpandableListView import has no other use in the file, so it should go too, or it becomes an unused-import warning.

I'm not adding a safe cast or a type check. The binding type comes from the layout at compile time, so a wrong type would fail the build rather than fail at runtime. Nothing changes at runtime, and no other file needs editing. A check only needs to confirm that the module still compiles and that the logbook list still expands and shows its entries.